The online profile switcher does not build against the current profile switch request and user profile types. Its final step expects a result type that the request does not provide, and it writes the gamer ids through setter calls rather than the profile's properties. A successful online switch should copy the new gamer profile id, access token and ucid into the profile and store the pin.

Today `finishSwitch` takes a `SystemMetricsLoggerDelegate.Response`. That name is now a typealias for `ProfileSwitchRequest`, whose result type is `ProfileSwitchResult`, so the parameter probably resolves to nothing. The result type now has `status()`, `switchedProfile()` and `message()` accessors, and `ProfileInfo` has `gamerProfileId()`, `gamerAccessToken()` and `ucid()`. The simplest fix is to type the parameter as `ProfileSwitchRequest.ProfileSwitchResult` and import it, so the body's existing `switchedProfile()` calls keep working. The profile writes go through property assignment (`gamerProfileId`, `gamerAccessToken`, `ucid`), matching how the offline switcher now reads `profile.gamerAccessToken`. I don't want to go back to setter methods the profile may no longer expose.

One edge case: `switchedProfile()` force-unwraps `profileInfo`. I need to check that `finishSwitch` is only reached on success paths where `profileInfo` is set. The callers that build and pass this result still need a look so their types match too. A test should run an online switch with a successful result and check three things: the profile's gamer profile id matches the result's `gamerProfileId`, its access token matches `accessToken`, and its ucid matches `playerId`. It should also check that the pin was stored for that profile id.